On the Electricity bill screen, a payment can go through for the wrong bill. Once bill details are fetched, the user can change the operator or consumer number and pay with the earlier bill's reference. After a successful payment, tapping pay again pays a second time. Failures are also silent. A lookup or payment that errors, or returns an unreadable or unexpected reply, shows nothing. An unexpected lookup status can leave the loader on screen. Payment should only work for the bill looked up for the operator and number now shown, and only once. Every failure should tell the user something.

Right now the submit handler only checks that `ref_id` is not null before it pays. `ref_id` is set when the bill-details lookup succeeds and is never cleared. So it survives when the user edits `mobile_no` or picks another operator, and it survives a successful payment too. The stale reference then gets sent for a different consumer, or sent twice for the same one. The lookup listener only acts on "Success" and "Fail". It cancels the loader inside those two branches, so any other status leaves the loader up and says nothing. Both listeners swallow `JSONException`, and their `onError` handlers just cancel the loader.

I want the reference tied to what it was fetched for. When the lookup succeeds, I record the operator and consumer number next to `ref_id` in a `ref_for` string built from `get_operator_id` and `get_mobile_no`. That assumes `get_mobile_no` holds the number that was actually sent in the request, which I should confirm where the lookup is built. The submit check then compares that string against the current operator and the text in `mobile_no`. When it doesn't match, the existing path runs, and that should be the "Please view bill details." prompt. On payment "Success" I set `ref_id` to null so the same bill can't be paid again. The short-circuit on `ref_id != null` keeps `ref_for` from being read while it is still null.

For the lookup, I cancel the loader as soon as any response arrives. I also turn the "Fail" branch into a plain else, so any status other than "Success" shows the server's message. A reply without "Multi" is still ignored, but it no longer strands the loader. A JSON error or network error on lookup shows "Request failed. Please try again." On payment, the wording has to be different. The request may have reached the server and debited the balance, so retrying blindly risks paying twice. For that case I use "Request failed. Please check the report before trying again." The gas, water and landline screens have the same silent payment handlers, so they need the same message. The DTH and cart screens should probably be checked for the same gaps.

A test should look up a bill, change the number, and tap pay. It should expect the view-details prompt. Then it restores the number, pays, and sees the success text. Tapping pay once more should bring back the prompt. The utility balance must show exactly one deduction. A second test should run the lookup and then the payment with the server unreachable, and check that each shows its own failure message.